On the "Miao" alert settings screen, flipping the toggle sends a request to the server. If the server rejects it or the request fails, the switch still shows the new state, so the screen disagrees with the actual setting. A network failure also gives the user no message at all. The switch should go back to its real state, and the user should see why.

Right now the `switchBt` listener calls `sendRequest("1")` when the switch turns on, and probably `sendRequest` with the other value when it turns off. In the response handler, the "设置失败" branch only shows a toast with `baseModel.getMSG()`, and `onFailure` does nothing. Either way the switch has already moved visually, so the UI stays out of sync with the server. I need to put it back to the opposite of the flag I just tried to send, which is `!"1".equals(miaochatAlertFlag)`. In `onFailure` I also want to toast `msg` so the user learns something went wrong.

The catch is that calling `setChecked` on the SwitchButton probably fires `onCheckedChanged` again. That would send another request, possibly again and again. I'll set a `reverting` field around the programmatic `setChecked` and return early in the listener while it is set. That is simpler than removing and re-adding the listener. A test should show that a failed or rejected request puts the switch back to its previous state, shows a toast, and sends no second request.